The move-mails operation no longer fits the reworked mail operation queue API. The queue now reads an operation's type and retry details in a different shape. It should build again and keep the same behaviour: retry with the same message, and wait for connectivity when the error is network related.

MoveMailsOperation still overrides a getType() function returning MailOperations.MOVE. On failure it builds OperationResult.RETRY with the named arguments debugInfo, e and keepQueued. The queue's base types have changed, probably as part of a wider move to Kotlin-style API. SetSpamOperation is also being moved to an overridden type property with a getter. So the retry factory likely now takes message, exception and waitForInternet. Named arguments must match exactly, otherwise this class won't compile.

I'll switch the override to a read-only type property whose getter returns MailOperations.MOVE. I'll rename the three RETRY arguments while passing the same values. The retry message text, the exception and the result of OperationHelper.shouldScheduleForInternet(e) all stay the same. The FAILED branch and onError stay as they are. The other mail operations probably need the same edits, which still needs a look. A test should check that type is MailOperations.MOVE. It should also check that a network-related failure yields a RETRY with waitForInternet set and the original exception attached.